The sketch effect screen does not build against the libraries the project declares. It extends a base class, holds a sketch object and subclasses RecyclerView types under short, unclear names that do not exist in AppCompat, RecyclerView or the sketch library's public API. It also calls a LinearLayoutManager constructor with no Context. The screen should compile against the real public APIs and behave as it does today: the strength slider starts at its maximum, the effect is rendered at that strength, the slider re-renders on release, and the horizontal thumbnail row switches effects.

Today ActivitySketch extends i_2. It stores its sketch renderer in a field typed h.e.a.a, built from an h.e.a.a.b builder that is handed to the h.e.a.a constructor together with a null. It renders through a method called c(effectType, strength). The thumbnail adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0. None of these names are part of the public androidx or sketch-library surface, so the class only resolves if something supplies those exact symbols. Against the declared dependencies it fails to build. The single-letter names also make it hard to see what the screen is doing.

The fix is to point every reference at the real public type. The activity becomes an AppCompatActivity, and the adapter and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The renderer becomes com.devs.sketchimage.SketchImage, and c becomes getImageAs with the same two arguments: the effect index and the strength. I can see from how c is called that it takes an effect type and a progress value and returns a bitmap, which matches getImageAs. I could keep calling the builder-plus-null constructor, but that constructor is not public API. The library intends the object to come from Builder.build(), so I use SketchImage.Builder(this, mBitmap).build(). That leaves no hidden second argument to guess at.

The layout manager needs a separate fix. The current call, new LinearLayoutManager(0, false), has no matching public constructor. The public one takes a Context first. I pass this and keep 0 for horizontal and false for not reversed, so the existing comment about horizontal scrolling still holds. I keep the literal 0 and do not change other behaviour in the same pass.

Behaviour otherwise stays as it is. The plain bitmap is shown first and then replaced by the rendered effect at MAX_PROGRESS. onStopTrackingTouch re-renders at the bar's current progress. The background task that handles a thumbnail pick still parses the position, subtracts one so that position 0 means the unfiltered image, resets the slider to MAX_PROGRESS and renders. That task still swallows exceptions in an empty catch. I am not changing that here, but it is worth flagging. One effect of it is that if getImageAs throws for index -1 (position 0), nothing surfaces. That path should be checked separately, not assumed to work.

The same kind of rename is happening elsewhere in the project. BitmapCallbackRunner moves from ImageGLSurfaceView.f_2 and the field q to QueryResultBitmapCallback and getImageHandler(). The new filter screen builds on AppCompatActivity and the public GL view API. Any other screens or adapters that still refer to short names like these probably need the same treatment before the module builds. I still need to grep for them rather than assume they are gone. The layout that defines simpleSeekBar, pb and Rvthumbnails is not touched by this change.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should open the screen with a bitmap in ConstantFilters. It should check that the slider's max and progress both equal MAX_PROGRESS after onCreate, and that the image view holds a rendered bitmap rather than the original. It should check that stopping a drag at a lower value triggers a new render. It should confirm that the thumbnail RecyclerView has a horizontal LinearLayoutManager, and that tapping thumbnail n sets effectType to n - 1 and resets the slider to MAX_PROGRESS.